When a user picks a city in SelectCityAct, the activity saves the choice to preferences and also sends the city name and id back in a result Intent. That duplicates the source of truth. The picker should simply report success, leaving preferences as the single place the choice is read from.

Right now onItemClick takes the tapped CityListResp.DataBean and writes its name and id into PreferencesHelper under "city" and "city_id". It then builds an Intent carrying the same two values under IntentKey.INTENTKEY_CHOICE_CITY_NAME and INTENTKEY_CHOICE_CITY_ID, and returns RESULT_OK with that Intent. The same data travels by two routes, so a caller can read from either one. I want to keep preferences as the only route and return RESULT_OK with no data. Once the Intent goes, the android.content.Intent and IntentKey imports are unused and should be dropped.

The risk is with callers. Any screen that starts this activity for a result and reads those extras from the returned Intent will now get a null data Intent, so its onActivityResult probably needs to read "city" and "city_id" from PreferencesHelper instead. I still need to check those callers and whether the IntentKey constants have any other users. A test should confirm that after a tap the preferences hold the chosen name and id, the result code is RESULT_OK, and the activity finishes.